Order-card messages in the chat list sometimes show the wrong order details. When I scroll quickly, a recycled row can display the product, order number or fallback text of a different message, because an older order-info request finishes after the row has been rebound. Each row should only ever show data for the message it currently displays.

In `layoutVariableViews`, MessageOrderHolder resets the row to a loading state and calls `CustomMessageReqHelper.requestOrderInfo` with success and failure lambdas. Those lambdas write straight into the holder's views: orderId, productName, productImg, progress, msgText and msgContentFrame. Holders are reused, so a request started for message A may complete after the holder has been rebound to message B. A's callback then overwrites B's content. The failure path does the same thing with A's `msg.extra`. There is nothing that ties a callback to the bind that started it.

The simplest fix is to keep the currently bound MessageInfo in a field, set it at the start of `layoutVariableViews`, and have both callbacks return early when `boundMsg !== msg`. I use identity comparison because the question is which bind this is, not whether two messages are equal. Rebinding the same object still matches, which is fine because the result belongs to it. Cancelling the in-flight request would be cleaner, but the request API's callback signature doesn't obviously expose a cancel handle, so that probably needs a look. The guard also means a late result is simply dropped and the newer bind's own request fills the views. A test should bind a holder to one message, rebind it to a second, then fire the first message's success and failure callbacks and check that the views are unchanged.